The SSO presenter still runs its operator-list load on a set of in-house reactive classes: a hand-rolled Single, a custom callable-wrapping operator, and its own main-thread scheduler. The rest of the app is moving onto RxJava 3. This presenter should use the standard library types too, without changing behaviour. Operators are still loaded lazily, delivered on the main thread, and handled by the same consumer and missing-error fallback.

When operators is null, SsoPresenter gets GetOperatorListUseCase from the scope and wraps a UseCaseCallable in a CallableSingle. It then observes on the in-house AndroidSchedulers.mainThread() and subscribes a ConsumerSingleObserver built from a TrackingConsumer and Functions.ON_ERROR_MISSING. All of these types come from the in-house packages: reactive, operators, observers, schedulers and functions. CallableSingle is a deferred single over a callable. That is exactly what Single.fromCallable does in RxJava 3, so I use the library factory rather than keeping the custom operator.

The other types have direct RxJava 3 counterparts: io.reactivex.rxjava3.core.Single, the internal ConsumerSingleObserver and Functions, and rxjava3-android's AndroidSchedulers. The switch is mostly imports, plus one call site. UseCaseCallable must satisfy the RxJava Callable that fromCallable expects. TrackingConsumer must satisfy the RxJava Consumer. Both probably need checking.

The raw Single type stays as it is. The observer still has to be registered so the presenter can dispose the load. Sibling files are moving off the in-house Single and operators in the same way, so this presenter should not be left on the old types.

A test should pin down three things. The use case runs only on subscription. The result arrives on the main thread. A callable error goes to the missing-error handler rather than the tracking consumer.